Several handlers, including the one that marshals a stage's TransmissionMessage to XML, cast the result of getLogger() to log4j's deprecated Category before every logging call. This ties the code to Category and clutters each call. Logging should go straight through the logger that getLogger() returns, and the messages, levels and debug guard should stay exactly as they are.

In this handler, every logging call casts getLogger() to Category. That covers the isDebugEnabled guard around the "protocol XML is '...'" message and the debug call inside it. It also covers the error call that logs the dumped ByteArrayOutputStream, the info call used when the message is not a TransmissionMessageImpl, and the debug call with the caught exception. The only reason this file imports org.apache.log4j.Category is these casts. I will drop the casts and the import, and call the methods directly on getLogger(). Swapping the casts for a different log4j type would keep the coupling, so I am not doing that.

First I need to check that the declared return type of getLogger() provides every method used here. That means isDebugEnabled, info, debug with a String and with a String plus Throwable, and an error that takes a plain Object, because baos is passed as it is. If any overload is missing, the calls will fail to compile or resolve differently. The same cleanup is needed in the other classes that cast this way, such as AbstractContentInfo, SecurityHandler and EsigAdaptor. A build with no Category imports left should pass. A test should confirm that the debug message is only built when debug is enabled and that the error and info paths still log.